The login and article-opening helpers are called by different names in different screens. The same sign-in prompt is invoked as `requestLogin` in some places and `launchLogin` in others. The article navigator has names like `openArticleAndFinish`, `openArticleWithExtra` and `openArticleFromFeed` that don't say which entry point they serve. Ad-position lookups also live in a separate store class.

I want one consistent, descriptive naming scheme across the app, with behaviour unchanged. This makes call sites readable and stops new code from picking a random variant.

In this article-reading fragment, tapping a recommended-article row first skips anything with a non-null `getTypeBanner()`. It then calls `ArticleNavigator.openArticleAndFinish` with the `ArticleNewPageListResponse`. The comment actions are delete, praise, reply and report/delete. Each checks `UserSession.getUserOpenId().isEmpty()` and, if empty, calls `new LoginLauncher().requestLogin(getContext())` and returns.

Elsewhere the same login prompt is reached through `launchLogin`, in the concern page and the chat dialog. So one action has at least two names, and readers can't tell whether they differ. The navigator has the same problem. `openArticleItem`, `openArticleWithExtra`, `openArticleByIdAndTag` and `openArticleFromFeed` describe arguments or history rather than purpose.

I'm settling on one login entry, `startLogin`, and purpose-named navigator methods. These are `openRecommendArticle` for recommendation and hot lists, `openArticle` for a plain item, `openArticleByIdAndComment` when jumping to a comment, and `openArticleByIdForTopic` / `openArticleForTopic` for topic screens. The ad lookups move to `AdPositionUtils` under `app.ads.support`. I'm renaming rather than adding aliases beside the old names, because keeping both just preserves the confusion.

One thing I still need to check is what `openArticleAndFinish` does today. If it really finishes the calling activity, the new name hides that. I must keep that behaviour intact rather than silently drop it, and note it in the method's doc.

Every caller across Java and Kotlin has to move together, including files beyond this one. I'll search for each old name so nothing is left referring to a removed method.

The guard conditions, the early `return`s, the header-count offset on positions and the banner skip all stay as they are. A test should cover three things. A signed-out user tapping each comment action still reaches login and nothing else. A non-banner recommendation still opens the same article as before. Banner rows still do nothing on tap.